In the trains-between-stations screen, the helper that opens a train's schedule names its second argument as if it were the origin station, and its comment says the same. What it really passes on under "When" is the train's origin date. The misleading name invites wrong calls, so the naming and comment should say what the value is.

openTrainDetail builds a Bundle, puts the train label under "TrainName" and its second argument under "When", then opens TrainScheduleFragment. The parameter is called fromStation, and the Javadoc calls it origin-station text. The "When" key is probably read by TrainScheduleFragment as a date, since TrainScheduleSearchFragment fills the same key from its date field. Anyone reading this helper would think it expects a station code, and a caller might one day pass one. I still need to check the call sites in this fragment to be sure they pass a date string.

I'm renaming the parameter to originDate and rewording the comment, but keeping the bundle keys "TrainName" and "When" as they are. Renaming the keys would also mean changing TrainScheduleFragment and SpecialTrainsFragment, with no behaviour gained. Nothing runtime changes here. If a test is added, it should only check that the two values arrive under those two keys unchanged.